The connections screen state class has moved out of the old screens.community.connections.me package, but this file still imports it from there. The build breaks as a result. This file should point at the relocated state while keeping the name it already uses.

Today this file imports CommunityConnectionsScreenState from com.fenvilin.android.screens.community.connections.me. That state now lives as CommunityConnectionsState in app.community.connections, and that class also gains a nested ViewType enum with FOLLOWERS, FOLLOWING and SUGGESTED. So the old import no longer resolves. I could rename every use in this file to CommunityConnectionsState. Instead I import the new class with an alias back to CommunityConnectionsScreenState. That keeps the change to one import line, and it matches how the state's own file aliases its imports.

The neighbouring import for CommunityOtherConnectionsScreenState still points at the old screens package. I leave it as is, but I should check that it still resolves. Nested references such as CommunityConnectionsScreenState.ViewType should work through the alias. Other callers of the old import probably need the same fix. The compile is the real test here, plus a quick check that any fixtures built from this state still construct with the same fields.